Resetting the ball square view while the ball is moving does not stop the ball. The running animation keeps going, drawing the ball toward a side, coloring that side's line and then starting the return motion, so the view never ends up in a clean reset state. A reset should halt any ball motion immediately and leave no side colored and no follow-up animation running.

Right now the two ball animations, the outward move timed by ballStartAniTime with a DecelerateInterpolator and the return timed by ballEndAniTime with an OvershootInterpolator, are created with ValueAnimator.ofFloat and then dropped without any reference kept. The reset path clears the line-colored flags, sets lastPendingDirection to null and isAnimating to false, but it has no handle on the animator still running. Updates keep moving the ball, and the end callback colors a line and probably launches the return animation, so the cleared state gets overwritten right after reset.

I'll add a single nullable ballAnimator field and assign both animations to it. Only one ball animation runs at a time, so one slot is enough. On reset I call removeAllListeners before cancel. The order matters because ValueAnimator.cancel fires onAnimationEnd, and if the end listener were still attached it would color a side and start a return. Removing the listeners first makes the cancel do nothing visible. A test should reset mid-animation and check that no line ends up colored, the ball does not keep moving, and isAnimating stays false.